The Robolectric test suites each carry their own copies of the same small steps. These include reading a view's text, picking a spinner item and waiting for the app to settle, and opening the next started activity while keeping its controller. AddressJobsTest borrows some of these from the account-screen helper class and defines its own spinner-select helper. ExcuseRun repeats the same code again. The copies drift and make every suite lean on another suite's helper class. All suites should use one shared set of these test steps.

Today AddressJobsTest opens its form through Account.go. Account.go waits until a started activity is pending, takes its intent, checks the component class name and then builds and sets up that activity so the controller stays available. The test reads every label through Account.text and changes spinners with a package-private select(Activity, int, int), which calls setSelection and then idles until a condition that is always true. ExcuseRun keeps its own open, select and text methods, and those bodies are the same in substance. The address tests really have nothing to do with the account screen. They only reach into Account because that is where these helpers happened to be written first.

The root issue is that generic Robolectric steps sit inside per-screen helper classes. The suites already share AppRun, which holds follow, rows, idleUntil and toast, so that is where go, text and select belong. Other suites such as ContactsJobsTest and the overtime tests also read text through Account or define their own pickers. They need to switch over too, so I expect the work to touch several files and not only this one.

One choice is whether the shared select should take an Activity plus an id, like the current helpers. I could instead make it take the Spinner itself. I'm going with the Spinner. The address test already has a spinner(activity, id) helper, and the overtime and excuse tests find spinners in dialogs as well as activities. So in this file each call becomes AppRun.select(spinner(add, R.id.SP_country), 1), and the same pattern applies to SP_city. For text, I'll keep both overloads, one for an Activity and one for a View. That matters because some call sites pass a RecyclerView row, one passes a dialog's decor view, and others pass the form activity, as with R.id.ET_address.

Account.tile still returns the started screen. It will now delegate to AppRun.go, so the helper behaviour stays identical and only its home changes. Account.texts should keep working by statically importing AppRun.text. In AddressJobsTest the package-private select goes away, and form() calls AppRun.go inside the same synchronized block on the server state. Everything after that in form() stays as it is: the reflection on ApiClient.CLIENT, the wait until no calls are running or queued, and the idle until SP_city has an adapter.

I need to watch one edge case with select. Selecting position 1 on SP_country then refills the district spinner through the server, so idling after setSelection has to happen every time. The test checks right away that the district count is 2. The no-city test selects country 1 and then country 3 and expects an empty city list. Both checks depend on the moved helper idling just like the old one did. The new AppRun.go also has to keep asserting the component class name. Otherwise a screen started by mistake would be built under the wrong type and fail with a far less clear error.

The assertions in these tests stay the same. The tests themselves are the check on the refactor: the address list rows, the map picker filling "Tahlia Street, Jeddah", and the save, edit and delete flow should all pass with only the helper owner changed. If they do, the shared helpers behave like the old copies. I should also look for callers of Account.go, Account.text and ExcuseRun.select or open that I haven't updated, since the compiler will flag any that are left.